The view-binding classes look views up through single-letter helper calls such as Utils.c and Utils.b. A reader cannot tell what each call does. The bindings should use descriptive helper names so the lookups say what they do, with the same behaviour as today.

In PaginateView_ViewBinding the constructor assigns refreshLayout, recyclerView, emptyView and errorView through Utils.c. Each call takes the source view, an id, a field description string and the expected class. From the arguments, that helper probably finds a required view and casts it to the given type. The name says nothing, so anyone auditing a binding has to open Utils to know what happens. The sibling bindings have the same issue. They use Utils.b where no cast is needed and Utils.a to cast an already-found view.

I'll switch these calls to findRequiredViewAsType, findRequiredView and castView, keeping the ids, description strings and classes exactly as they are. I am renaming rather than wrapping the old helpers in descriptive aliases, because aliases would leave two names for one operation. Utils itself and every binding class that calls it still need a look so the build stays consistent. A test should confirm that each field still binds to the correct id and type, and that a missing view still fails with the same field description.